In the hot search lists, each row's inner list of hot search entries currently scrolls sideways. The entries should be stacked top to bottom within the row, so each card shows its items as a readable vertical list rather than a horizontal strip.

In HotSearchListsAdapter, each bind with a non-empty hot_search list calls RecyclerViewHelper.getInstance().initLinerLayout on hotSearchListsInnerRecyclerView with LinearLayout.HORIZONTAL, then attaches a fresh HotSearchListsInnerAdapter. That orientation argument is the whole cause of the sideways strip, so the fix is to pass vertical instead. Since I'm touching it, I'll use the VERTICAL constant on RecyclerViewHelper rather than LinearLayout.VERTICAL. That keeps the orientation expressed in the same helper that builds the layout, and it lets the LinearLayout import go, because nothing else in the file uses it. I still need to confirm that RecyclerViewHelper.VERTICAL exists and matches what initLinerLayout expects.

The null or empty branch stays unchanged. A vertical inner list inside an outer RecyclerView probably needs a wrap_content height, or nested-scroll handling, in the row's layout file; that still needs a check. A test should assert that the inner RecyclerView's LinearLayoutManager reports vertical orientation after bind.